The list screens call setLoadingMoreProgressStyle with the bare number 7. The order list in AllOredrFragment, and the same setup in the other XRecyclerView fragments, should name the load-more spinner style through the library's own style constant. Then readers can tell which spinner is meant, and the setting holds up if the library's numbering changes.

Right now AllOredrFragment turns on pull-to-refresh and then calls mRecyclerView.setLoadingMoreProgressStyle(7). The comment there only says it sets the load-more style. Nothing in the file says what 7 means, so picking or checking the spinner means looking inside XRecyclerView. The library already names its styles in ProgressStyle. I'll import that class and pass ProgressStyle.BallRotate, which is probably the style 7 stands for. I still need to confirm that in the library before I rely on it. A local constant would just copy the library's table, so I won't add one.

The same literal turns up in XQFragment1, OrderFragment, MyXQFragment1, XuQiuFragment and twice in HomeFragment. One of the HomeFragment calls is on headXRecyclerView, where load-more is turned off. I'll change all of them together so none is left behind. A test is hardly needed. At most I'd check the style value the view receives, or look at the load-more footer once to make sure it still animates the same way.